The activities look up their views through ids from a separate project class, `com.ai.moving.mobile.ViewIds`, and not through the generated resource class `R.id` that the layouts actually define. That class is an extra hand-kept mapping. It has to stay in sync with every layout id, and it hides where an id really comes from. I want every screen (the tool screen, scanner, picture compression, media picker, path picker and others) to look up its views directly by the resource ids the layouts declare. Behaviour must stay exactly as it is now: the same views, listeners, banners and titles.

Right now ToolActivity imports `com.ai.moving.mobile.ViewIds` and passes its fields to `_$_findCachedViewById`. It does this for the file-manage RecyclerView `rvFileManage`, the four tool buttons `ibTool1` through `ibTool4`, the first banner container `bannerView` and the top bar `topBar`. The same file already uses `R.id.bannerView2` with a plain `findViewById` call in `setupBanner`. So this one class mixes two sources of ids for what is the same kind of lookup. The other activities follow the same pattern. ScanActivity uses ViewIds for `emptyView`, `previewView`, `topBar` and both banners. PicCompressActivity uses it for `topBarLayout`, `ivPicture`, `sbPixel`, `tv_pixel` and the quality bar. The Kotlin OldActivity and PickerFilePathActivity use it for `topbar` and the picker buttons.

The need is about maintenance more than a visible bug. ViewIds is a second registry of ids that someone has to keep matched to the layout XML. If a layout gains or renames an id, ViewIds can silently disagree. Then `_$_findCachedViewById` probably returns null, and the cast-and-call crashes at runtime, not at compile time. Going straight to `R.id`, which the build generates from the layouts, removes that gap. It also makes the calls read the same as the `R.id.bannerView2` lookup that already sits beside them.

I could keep ViewIds and just make it delegate to `R.id`. That would still leave the indirection and a class to maintain, for no benefit. So I replace each `ViewIds.x` with `R.id.x` using the same name and drop the import in every file. Everything else stays as it is: the `_$_findCachedViewById` calls, the `findViewById` call on bannerView2, the casts, the `GridLayoutManager` with 3 columns, the 12dp spacing decoration, the `selectedType` values 5 to 8, and the "首页" left button. I deliberately keep the change to the id source only.

The edge case that matters is whether each ViewIds field name really matches an id in the matching layout. That includes the inconsistent casings: `topBar`, `topbar` and `topBarLayout` across screens, plus snake-case names like `tv_pixel` and `btn_image`. I need to check each one against its layout before trusting the rename. If ViewIds ever held a value that differed from the R constant, or aliased several layouts, a direct rename would change behaviour. I still need to look at the ViewIds source to confirm its fields are plain mirrors. `R` here is `choajd.vjiad.vjaddp.R`, which is already imported in each file, so no new import is needed.

This touches every file that references ViewIds, not just ToolActivity. After all references are gone I search the whole project for remaining uses. Once none are left, ViewIds itself can probably be deleted. I should also confirm that `_$_findCachedViewById` keys its cache on the int id, so moving to R ids does not disturb caching.

For testing, the build compiling is the main check, since a missing `R.id` field fails at compile time. Beyond that, a smoke test per screen should open ToolActivity and confirm the grid shows three columns, each tool button triggers the interstitial flow, the banner shows and the top bar has its back text. The same checks apply to the scanner, picture compression and picker screens, making sure none of the view lookups come back null.